The forecast screen test checks the coin type, the unit and the "85%" look-more percentage, but it never checks what happens when the look-more area is tapped. When no one is signed in, that tap should take the user to the login screen, and a test should guard against that breaking.

Today ForecastTest starts the forecast activity against stubbed APIs and asserts the texts of tv_coin_type, tv_coin_unit and tv_look_more_percent. It then waits on MyCombinedChart until 100 candle entries load and checks the time-format labels on the x axis. None of this exercises the ll_look_more container, which is the element a user taps to see more. In this test setup no account appears to be signed in, so that tap probably goes through a login gate.

I will click ll_look_more right after the percentage assertion, while the activity is already on screen and before the chart wait. Then I read Robolectric's shadowOf(activity).getNextStartedActivity() and assert that its component class name equals LoginActivity. Comparing the class name keeps the check simple and avoids matching the whole Intent. No production code needs to change, only the import for LoginActivity. If the tap opens nothing, getNextStartedActivity will probably return null and the test will fail loudly, which is the outcome I want.